The editor's panels, rulers, style list and text tools expect more from the editor view model than it currently exposes. They need to reach the selected shapes, whether the selection can be grouped, whether a gradient is being edited, the canvas view's size, the current template, and the current stage under the names they already use. Without these, those tools cannot read or drive the shared editor state, so the view model needs to provide that state directly.

Today EditorViewModel2 keeps the selection in selectedPaths, the last style pair in selectedItem, and the stage in stepState, which starts at 0. Commands reach the editor through dispatch, which sets the stage (101 undo, 102 redo). The panel and ruler code asks for the same data under other names: shapes and groups for the selection, modeState for the stage, getPair/setPair for the style pair, hasMode/isMode for stage checks, and update to re-run an action such as 14 to show the font list again. It also needs state the model has no field for: canGroup, gradientEditing, a viewBounds rect for the canvas view's pixel size that the text ruler zooms to, and the current template.

I could rename the callers, but there are several of them and their names describe how they use the data. So I make the new names point at the existing state rather than copy it. shapes and groups are the selectedPaths list itself, and modeState is the same MutableLiveData as stepState, assigned in the constructor after stepState. That way changes through either name stay consistent. hasMode and isMode both delegate to isStage, and update delegates to setStage. The MainFragment observer already routes stages 101 and 102 through stepState, so going through modeState reaches the same observers. A test should check that shapes and groups are the same list as selectedPaths, that modeState is the same object as stepState, and that update(n) sets the stage to n.